Mailing money or an item to another player from the Elder's mail office needs to work end to end and be described correctly. The reference of client messages says too little about what the mail form's "添加钱物" page sends and opens. A typed amount should attach to the mail only when it is actually entered for the mail, not from other number prompts.

The message table in the header comment lists 6659 only as the generic send and request variants. For 11533 it gives only 800000 mail as the example and says nothing of 800001. It never says that the 邮寄钱物 page's menu sends 6659 as the entry plus 0 and 0, or that the reply to it brings up the recipient's name form. It also never says that 800001 is what the mail form's 添加钱物 opens: the bag and its menu, as a node of type 13. I want both spelled out beside those codes so the next reader can follow the flow.

The code side needs fixing too. Popup currently writes attachAmount alongside quantity and buyQuantity on confirmed amounts, so a shop quantity would probably leak into the mail money. I want the action 31 case handled first: it stores attachAmount, sends the cursor through sendListAction and returns, leaving quantity and buyQuantity alone. A test should drive the whole flow and check that both a mail with typed money and a mail with an item reach Bob.